Once the playlist plays through to its end, starting a track again by hand and hitting a playback error does not behave as it should. The player should show the "unable to play" message for that track and stop, not skip on to other tracks.

In AudioService.onCompletion, when playlist.moveNext(AUTOMATIC) finds no next track, the service calls stop(). It never clears autoPlay, so the flag left over from the automatic run survives the end of the list. The error path probably checks autoPlay to decide whether to skip ahead. If so, a later manual play that fails is treated as part of the old run and moves on instead of stopping. I will set autoPlay to false at the list's end, just before stop(). That ties the reset to the one moment the automatic run truly ends, so no other paths need to guess at it. I still need to check that every manual play path sets the flag it needs again.

The ScreenTest case follows that exact sequence. It taps row 2, advances the host 91 seconds so the track finishes and the list ends, presses prev and then play, and fires onError. It then checks that track_title shows error_unable_to_play for "Al-Ikhlas" and that the player is stopped.